In the paged view, vertical swipes are judged wrongly when the gesture ends. The vertical drag distance is measured from the top of the view instead of from where the finger went down. A short vertical flick made low on the screen therefore looks like a long drag. Vertical-mode page snapping and fling decisions then misfire. The vertical distance should be measured from the touch-down point, the same way the horizontal distance already is. Paging should then behave the same no matter where on screen the gesture begins.

On touch up, the code computes deltaX as x minus touchDownX, but deltaY is computed as y minus 0. That deltaY is just the absolute y coordinate of the lift point. Further down, the code picks the scaled width or height of the current page depending on `vertical`. So whatever compares the drag against the child size in vertical mode is probably working from a meaningless number. The cause is simply that no touch-down y is ever recorded. The class keeps touchDownX, lastMotionX and lastMotionY, but nothing that pins the starting y.

I'll add a private touchDownY and set it everywhere touchDownX is set. In the intercept's ACTION_DOWN, lastMotionY is already assigned, so I chain the assignment. In the touch handler's down branch only touchDownX and lastMotionX are set from the event, so I read ev.getY() there. In the secondary-pointer-up path the down point is re-based to the new pointer, so touchDownY has to move with it or the delta would mix two fingers. I could reuse lastMotionY instead, but it changes on every move event, so it can't stand in for an origin. A dedicated field mirrors the horizontal handling and keeps lastMotionY's meaning intact.

Edge cases are multi-touch handoff and a gesture that begins with intercept and continues in onTouchEvent. Both set touchDownY, so either path works. A test should start a vertical swipe partway down the view and check that the snap/fling result depends only on the distance travelled. It should also switch pointers mid-gesture and check that deltaY is taken from the new pointer's position at the switch.